The service booking flow has gaps that users hit easily. Backing out of the service selection or package/workshop screen before the server replies can bring the app down. It should stay on the screen the user went back to. Tapping a line of a service's description should tick that service just as tapping its row does, and the switch should still untick it. After a valid six-digit pincode, the form should still refuse to book without accepted terms, showing "Please accept the terms and conditions." These matter because impatient navigation and tapping descriptions are ordinary use.

In the service booking test, the happy path ticks services by their rows and switches only. Nothing checks what happens when a user leaves a screen while its request is still in flight. The detail-form test stops at the pincode alert "Please enter valid 6 digit pincode", so the terms check behind it is never reached. The likely cause of the crash is that the reply callbacks for the packages and workshops touch the fragment's views or context after it has been popped. The same pattern shows up in the car wash coupons, adding a car, the review popup and verifying a number, so I am treating it as one class of bug across the app. A minimal guard in each callback that skips UI work once the fragment is no longer attached is probably the right fix. Cancelling requests would be wrong in places like the number and review flows, where the server still has to receive the write.

For the service list, a description line's parent should forward the click to the row's toggle. In the existing test, service 3 is ticked through its description line and then unticked by its switch. The booked set stays services 2 and 4, so the later assertions about the booking should hold unchanged while the new path is still exercised.

The tests should pin three things. After a back press inside whileRepliesWait, current() is still SelectServiceFragment after leaving the packages, and still SyraVanFragment after leaving a workshop list opened from the first package row. With pincode "560001" entered, toggling the terms button yields "Please accept the terms and conditions." I still need to confirm that the terms default to accepted, so that the click actually unaccepts them. The server's bookings must remain empty throughout.